The SDK's shared string-and-value helper class sits under the android.support package tree, and its methods have single-letter names such as g.e, g.h and g.a, several of them overloaded on unrelated meanings. Code that builds and parses records like session and log entries is very hard to read or review because of this: one cannot tell at a glance which call null-checks, which defaults and which converts a number. The helpers should live in the SDK's own common package under descriptive names, with every caller updated and record output left exactly as it is today.

Today the serializer in this record class builds a comma-separated line almost entirely out of calls to g.a and g.e, and the parser uses g.h. Reading the helper, g.h(String) is a null-or-empty test, g.e(String, String) returns the default when the value is null or empty, and g.a(int) is String.valueOf. So an empty referer is written as DEFAULT_REFERER, empty fields become "", and on parsing an empty referer or sessionId is read back as null. None of that is visible from the call sites. You have to open the helper to learn it.

The overloading makes this worse. The class has h() with no arguments, meaning "has a context", next to h(String), meaning "is empty". It has e() for the OS-version check, e(Object) for logging and e(String, String) for defaulting. It has f() for "initialized" and f(String) for a SHA-1 digest. Callers elsewhere reach it by fully qualified name, for example android.support.a.a.g.g(...) in the video and web view activities and android.support.a.a.g.f() in the readiness checks. Its home under android.support is misleading too, because it probably looks like support-library code to anyone skimming imports, yet it depends on AppConfig, SdkType, SdkLog and ResultListener from our own packages.

I'll move the class into jp.valdelix.sdk.common and give every method a name that says what it does: isEmpty, orDefault, toString(int), hasContext, isSupportedOs, logEvent, isInitialized, sha1Hex, sdkTypeOf, preferences, checkContext and so on. I could instead add a well-named facade that forwards to g, or keep g as a deprecated alias. But that leaves two spellings of every helper in the codebase and keeps the odd package alive, so a clean move is better. Living in the same package as AppConfig, ErrorCode, SdkType and ValdelixError also lets me drop those imports from the helper. A static toString(int) only overloads Object's instance toString by parameter, so it doesn't clash.

The bodies stay untouched. Only the names and the package change, so behaviour must be identical. That matters most for orDefault, which treats "" like null. If I changed that while I'm here, the referer round-trip and every empty column in the record would shift. I leave the field order and URL-encoding choices in serialize alone as well, including the two raw Separator appends, the literal "2" and the caught UnsupportedEncodingException that returns a partial buffer.

Every caller has to move with it. In this file that means the import swap and each g.* call in serialize and parse. LogEntry needs the same for its header check and encoded fields. SdkLog uses g.j() for its timestamp, which becomes timeNow. The activities and the two ConditionalTask subclasses call the old class by its full name. There are probably more call sites, so I'll search the whole tree for android.support.a.a and for bare uses of g. before deleting the old package, so nothing is left compiling against a class that no longer exists.

A test should pin down that serialize produces byte-for-byte the same string for a record with some null, some empty and some comma-containing fields. It should also check that the empty-referer case still writes DEFAULT_REFERER and that parse maps empty referer and sessionId back to null. For LogEntry, a missing or empty header must still give "". A compile check, or a grep for the old package, will catch any caller I miss.